In the update manager, the download-dialog code and the APK install code use single-letter local variables (`v` for the inflated progress view, `i` for the install Intent). These make the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

The code that builds the update progress dialog inflates `R.layout.upload_progess` into a local named `v`. It looks up `progressBar` from that view and passes the view to `builder.setView`. Further down, the install path creates an `ACTION_VIEW` Intent named `i`, sets its data and type to the downloaded `apkfile` with the package-archive MIME type, and hands it to `activity.startActivity`. Both names are terse. `i` especially reads like a loop counter. I'll rename them to `view` and `intent`.

This is a pure rename. The dialog title, the "取消" button with `DismissAndFlagListener`, the file URI construction and the MIME type all stay exactly as they are. Each variable is local to its method, so only its uses in that method change. I still need to check that neither method already declares or captures a `view` or `intent` name that would clash. No test is needed beyond confirming the class still compiles and behaves the same.